Only the update tests reset FileProvider's cached files folder between tests. Any other app test that shares a file through FileProvider can pick up a folder left over from an earlier test, because each Robolectric test gets its own files directory. Every app test should start clean, whatever order they run in.

Right now UpdateTest's @Before reads the served manifest and then clears FileProvider's static sCache by reflection. The comment explains why: FileProvider keeps the first files folder it saw, but each test has its own. That fix only covers UpdateTest. Any other subclass of AppCase that resolves a FileProvider URI after an earlier test has filled the cache will point at a stale directory. I'm moving the clear into AppCase's @Before, next to the other per-test device setup, so every subclass gets it. UpdateTest then no longer needs the FileProvider and Map imports. Its @Before keeps only the manifest snapshot, and @After only restores the manifest.

I'm also dropping the StandInServer.start() call from UpdateTest's @After. I still need to confirm that AppCase, which already imports StandInServer, starts or restores the server for each test. If it doesn't, later tests would run against a stopped server. A good test runs two FileProvider-using tests from different classes back to back and checks that the second gets a URI under its own files folder.